The circle list adapter, like several screens around it, calls the dev.utils logging and toast helpers through opaque names. Logging goes through a_2.a(...) and toasts through b_2.H(...). A reader can't tell from the call site what level is logged or what kind of toast is shown. That makes the share-result and like/remind callbacks hard to review and maintain. We want these call sites to use the library's readable logger and toast entry points, with the same behaviour as today: debug-level logging of results and errors, and short toasts on share success, failure and cancel.

In NewCircleBaseAdapter, the like/remind branch and the unlike/query branch each fire a request through HttpRequest.execute with an AbsCallback<JSONObject>. Both onSuccess and onFailure just pass result.toString() or e.toString() to a_2.a. The share callback calls AppHelper.logRequest(from) on success. Then onResult, onError and onCancel each call b_2.H with the application context, a Chinese message and a duration of 0. Nothing in these names says what they do. The other files being updated read a_2.a as debug logging and a_2.c as error logging. They read b_2.H as a toast with an explicit duration and b_2.z as a short toast.

The fix is to import dev.utils.app.logger.DevLogger and dev.utils.app.toast.ToastUtils and call them by name. a_2.a becomes DevLogger.d, which keeps these as debug-level logs; I won't move them to e even though onFailure reports errors. Keeping the level means nothing changes in log output. b_2.H becomes ToastUtils.showToast with the same three arguments, including the literal 0 duration. I could switch to showShort, or to Toast.LENGTH_SHORT as BaikeCommnetFragment does, but the aim is a faithful rename. Changing how the duration is expressed isn't in scope for this file.

The other call sites need the same mapping so none are left on the old names. That covers BaikeCommnetFragment, NewCircleDetailActivity, RecommendFriendActivity, MyService, BuyRepertoryActivity and the rest. There, c_2.A().f(...) becomes ActivityUtils.getManager().finishActivity(...) and o_2.i becomes ClickUtils.isFastDoubleClick. I still need to check that these readable entry points exist in the dev.utils version the project builds against, with matching signatures, particularly showToast(Context, String, int). This is a behaviour-preserving change, so compiling is the main check. A useful test would confirm that the share callbacks still show the three messages, "分享成功!", "分享失败!" and "取消分享!", and that a failed request is still only logged.